The view binding classes for the common module's dialogs, such as DialogAddCarVinBinding and DialogDevicePasswordBinding, look up layouts and view IDs through the nested-class binary names R$id and R$layout. Ordinary Java source cannot refer to nested classes that way, so these bindings will not compile against a normal R class for lvcc.chargepile.cloud.common. That blocks the module from building from source. The bindings should resolve the dialog layouts and view IDs through the module's R class in the usual Java form. The dialogs must still inflate and find their views exactly as they do now.

At present the binding imports lvcc.chargepile.cloud.common.R$id and R$layout as if they were top-level types. It then reads R$layout.dialog_add_car_vin in inflate, and in bind it reads R$id.et_vin, ivCLose, iv_scan, ll_edit_view, tv_submit, tx_tip and tx_title. A '$' name is how the JVM labels a nested class. Java source normally reaches a nested class as R.id, through the enclosing class. So these references only resolve if something provides classes literally named R$id, and a source-level R for the common module declares id and layout as nested classes. I am adding that R class, with nested classes such as anim and attr. I will switch the import to the single R and use R.layout and R.id everywhere.

I am not trying to keep the '$' names working by adding separate top-level R$id holders. That would leave two sources for the same constants, and they could drift apart. The comment in the new R class already warns that the int values are inlined at compile time. Because of that inlining, the values in R.id and R.layout must match the packaged resources, and any class that reads them must be recompiled after a change. The odd ivCLose spelling stays as it is. The existing comment says the field ivClose is found through resource id ivCLose and that both spellings must stay, so R.id needs an entry with exactly that spelling. The bind logic, including the missingId break and the null checks, stays the same. Only the name lookup changes.

The same change is needed in DialogDevicePasswordBinding, for confirmTx, ivCLose, messageTx, titleTx and its layout. The main module probably needs it too, since it gets its own R. I still need to search the rest of the common sources for remaining R$ references. To test, I would inflate each dialog binding and check that every field is non-null. I would also check that R.layout.dialog_add_car_vin and the R.id values equal the IDs in the built resources.